The list screens each import CaretakerView from a different package, and each implements a different set of callback names for the same meaning: data loaded, or load failed. CaretakerView should come from one shared package with one consistent set of callbacks, so screens and presenters match and keep compiling.

Right now CollectiveInfoActivity imports CaretakerView from app.common.core.view. It overrides onDataLoaded to dismiss loading, clear activityList and refill it in place, and it overrides onRefresh only to call dismissLoading. The other screens do the same job under unrelated names: onListLoaded, onTimetableLoaded, onConfigureLoaded, onError, onRequestError. Their imports point at several different CaretakerView packages, so a presenter cannot count on one contract. The plan is a single app.view.CaretakerView whose methods all have default bodies. Each presenter calls one set of those methods, and each screen overrides only the set its presenter uses. The failure callbacks, showError and onLoadFailed, come from LoadErrorView.

For this activity I need to learn which callbacks ActivityInfoPresenter actually calls. It probably uses showList and onLoadFailed. If so, I rename onDataLoaded to showList and onRefresh to onLoadFailed, keep both bodies as they are, and switch the import. One risk remains: since every method now has a default body, a name that doesn't match what the presenter calls still compiles and is never invoked. I'll check the presenter's calls against the names I use. A test should confirm that a successful load fills activityList and dismisses the loading indicator, and that a failed load also dismisses it.